The database class has an empty "Containers and downloads" section. There is no data access for containers, their entries and files, locally available containers, or download jobs and their items, history and parent/child links. The matching tables are never created. The abstract database now declares accessors for all of these, so the implementation has to provide them. Each accessor should return working data access. On a fresh or existing install, the tables those accessors read and write should exist with the columns their queries expect, so container and download features can store and load data.

Right now, section 3 of the concrete database is empty twice over. No DAO properties sit between the "Containers and downloads" marker and "end 3". In the map of table name to `CREATE TABLE IF NOT EXISTS` statement, that section holds only a blank line. The abstract `UmAppDatabase` now declares ten abstract vals for this area, from `containerDao` through `downloadJobItemParentChildJoinDao`. As things stand, this class does not implement them and will not compile. Even once it does, any query against `Container`, `DownloadJob` and the other tables would fail, because nothing creates them.

For the accessors, I'll override each abstract val with `by lazy { ..._Impl(this) }`. That way each DAO is built only when first used, and the same instance comes back every time after that. Building all of them eagerly in the constructor would also work, but it would create objects that many code paths never touch. It would also mean the DAOs get `this` before the database has finished initialising, which lazy avoids. Every `_Impl` takes the database as its one argument, as `DownloadJobDao_Impl(RoomDatabase __db)` and `ContainerEntryFileDao_Impl` do. I still need to confirm that the other impl classes follow the same constructor shape, including the two container helpers, `ContainerDao_KtorHelperMaster` and `ContainerDao_KtorHelperLocal`. The reason for having those two separate helper types is unclear to me. I'll just match the declared types exactly.

For the schema, I'll add ten table entries in the same name-to-SQL form. These are `Container` and its `Container_trk` tracking table, then `ContainerETag`, `ContainerEntry`, `ContainerEntryFile`, `LocallyAvailableContainer`, `DownloadJob`, `DownloadJobItem`, `DownloadJobItemHistory` and `DownloadJobItemParentChildJoin`. The column lists must line up with what the DAOs bind. `DownloadJob` needs `djUid` through `destinationDir` in the order its insert and update statements use. `ContainerEntryFile` needs `cefUid`, `cefMd5`, `cefPath`, `ceTotalSize`, `ceCompressedSize`, `compression` and `lastModified`. I'll cross-check the rest against their DAOs before finishing.

There are a few edge cases. The insert statements bind the key as `nullif(?, 0)`, so the uid columns must be `INTEGER PRIMARY KEY`, here with `AUTOINCREMENT`. Then a zero uid gets a generated id. `ContainerETag` and `LocallyAvailableContainer` are keyed by a container uid that the caller supplies. They get a plain `INTEGER PRIMARY KEY NOT NULL` with no autoincrement. Text columns such as `mimeType`, `cePath` and `destinationDir` stay nullable, and numeric ones are `NOT NULL`. Because every statement uses `IF NOT EXISTS`, running it against a database that already has some of these tables does no harm. Each new entry ends with a comma, so the section 4 entries that follow still parse as part of the same map.

There are some things I won't do here. I'm adding no indices and no triggers for `Container_trk`. If sync needs those, they belong elsewhere and still need a look. The `DownloadJobDao` defines an active job as status at least `STATUS_QUEUED` (4) and below `STATUS_COMPLETE` (24). That lives entirely in the DAO, and the schema only has to provide an integer `djStatus`.

A test should open a fresh database and check that all ten tables exist with the expected columns. It should check that each accessor returns a non-null DAO, and the same instance on repeated calls. It should insert a `DownloadJob` with uid 0, confirm a generated id comes back, and read it back through `findByUid`. It should also round-trip a `ContainerEntryFile` through insert and update. Finally, a status check should show that a job at 24 is not treated as active while one at 4 is.